Game screens are littered with explicit casts around actor lookups and clones, such as (Group) on cloned or looked-up actors and (Actor) on a child taken from a group. They add noise and hide intent. Call sites should read cleanly without these casts, and behaviour must stay the same.

In StickHero two spots cast needlessly. The clone of mid1 is cast to Group only to be passed to addActor, which accepts any Actor. The column piece taken with group.getChildren().peek() is cast to Actor even though the children array already yields Actor. I probably want ActorParser.cloneActor to hand back the type the caller asks for, much as findActor already does. HeroJump assigns a clone of an Actor-typed random child straight to a Group, which suggests the return type comes from the call site rather than from the argument. I still need to check that signature before relying on it.

The stacking loop keeps its semantics. drawable is read once before cloning, so every layer copies the same piece and shifts down by (i + 1) * height. With var, the inferred type stays Actor, so getHeight and GActor.get still resolve. The same cleanup applies to HeroJump, CakeJump, FriendRope and DinoJump. A wrong inferred type now fails at the assignment, as the cast did before. A test should confirm that the clone counts and positions are unchanged.